When the age-check registration screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it loses its callback identifier. Any later step that reports back through that identifier then fails. The screen should keep the identifier across recreation, the same way it keeps its other session values.

CheckUserAgeActivity writes its state to the bundle by hand. sessionId, verifier and openIdRedirectUrl are saved in the state-saving method. On restore, when the bundle is non-null, the same fields are read back from it; otherwise they come from the Intent. callbackId is not in that set, so after recreation it is probably whatever default the field starts with, likely null. The Intent branch may still supply it on a fresh launch, but that needs a look. Whatever consumes callbackId later then has nothing to match against.

The fix is to save and restore callbackId alongside the others, under the same "callbackId" key in both places. This keeps the pattern the class already uses instead of rereading the Intent on restore. A null value round-trips without harm through putString and getString. A test should recreate the activity with a known callbackId and check that it survives, along with the existing three fields.